The privacy consent popup code uses single-letter names for the popup's configuration, state and helper members, such as popupInfo.d, popup.e, popup.j and XPopupUtils.b. This makes the show-once logic and the dismiss handling hard to read and risky to change. The members should carry names that say what they are, and behaviour should stay the same.

Right now MainActivity builds a PopupInfo and sets d to true and both a and b to FALSE. It assigns that to a_3 on a PrivacyPopup. It gets the host activity through XPopupUtils.b. If the activity exists and is not finishing, and status e is not Showing, it sets e to Showing. Then, if dialog j is null or not showing, it posts i_3 on g_3. Nothing is wrong with the logic, but the names hide it. I'm going to rename these to isDestroyOnDismiss, isDismissOnTouchOutside, isDismissOnBackPressed, popupInfo, context2Activity, popupStatus, dialog, handler and attachTask. Each new name has to match what its field actually does, not just a guess.

The rename reaches other files. PrivacyPopup's override j becomes onCreate. ConsentClickListener's calls to b become dismiss. Any other caller of these members, in files I'm also touching, has to move in the same step or the build breaks. I'm keeping the ordering exactly as it is: the status is set before posting, and the dialog check stays the same. A test should check that the popup still shows only once. It should also check that it cannot be dismissed by an outside touch or by back press, and that both buttons still dismiss it.